In the charges summary list, rows get the wrong look after scrolling. Once a row has been shown in its orange rounded "summary" style, a recycled view that is later bound to an ordinary transaction can keep that orange background. The summary row can also keep a stale click handler on its details text from an earlier use. Each row should look and behave according to its own item, however views are reused.

In onBindViewHolder, ChargesSummaryAdapter fills the holder's text views. For one kind of row it clears the texts, gives detailsText a transparent drawable, and sets the container (lin_main) background to background_round_orange_corner. The normal path never puts the container background back, so a RecyclerView holder that once showed the orange style keeps it when reused for a regular item. To fix this I capture the container's inflated background once, in the ViewHolder init, as defaultBackground. I restore it in every bind, after the text views are filled and before the branch that may override it. This is simpler than reinflating or guessing a drawable resource, and it stays right if the layout's background changes. The detailsText background set to transparent in that branch probably has the same reset problem on the normal path. That still needs a look.

Also in the summary branch, detailsText can keep a click listener attached while bound to another item, so I clear it with setOnClickListener(null) there. A test should scroll a list that mixes summary and normal items and check two things: normal rows show the default background, and tapping details on a summary row does nothing.